In BuyFragment, tapping the collect (收藏) control on a list row can toggle the wrong way after a "more" popup has been opened. The callback then follows the old popup's label instead of the tapped item's own state. Row taps should always add or remove that item correctly, and the same holds in the other fragments.

Right now the row-tap handler sets shoucangtype and records the item's current state in shoucang, based on whether SQSP.shoucanglist contains the id. It then calls collectionOrCancel. The success callback checks tv_shoucang first and only falls back to shoucang when tv_shoucang is null. more() assigns tv_shoucang when it builds a popup, and nothing ever clears it. So after any popup has been shown, a row tap is decided by a stale label that probably belongs to a different item. That label may also get flipped for no reason.

The smallest fix is for the row tap to clear tv_shoucang just before calling collectionOrCancel, so the callback uses shoucang. I'd rather not restructure the callback or pass the state in as a parameter, because the popup path relies on tv_shoucang. AllFragment and Home1Fragment share this pattern and need the same change, plus updated comments. A test should open more() on one item, close it, then row-tap another item, and check that the tapped id is added to or removed from SQSP.shoucanglist correctly.